When cams have no country, the stop list adds a "null" entry and a thumbnail for every such cam instead of once. The duplicate check should see the same value that gets stored, so each country, including a missing one, appears only once.

In CollectStopNames, each camDisplayData decides whether its country joins home.stopNames. The check calls arrayList.contains on the raw getCamCountry() result, but the add stores String.valueOf of it. For a null country the list receives the text "null", and the later check asks for a null reference. That never matches the stored text, so every cam without a country passes the check. Each one adds another "null" entry, starts another Glide thumbnail load, and tags it with its own index rather than the first one seen.

The smallest fix is to wrap the value in String.valueOf inside the contains call too, so the check and the add use the same key. I could instead skip null countries entirely, but that changes what users see, and I only want to stop the duplicates. If getCamCountry probably returns a String, non-null values behave as before. The comment next to the add must also be changed so it no longer says the check gets the raw value. A test should feed two cams with null countries and expect exactly one "null" entry, tagged with the first cam's index.